The spreadsheet document code cannot ask for the viewer's .xlsx readers (package, theme, chart) without depending on the viewer's concrete classes. Shared code needs to obtain these readers through a viewer-independent entry point, so the viewer can supply them without tying document code to the viewer's implementation.

DrawingMLChartImporter2 is a concrete XMLPartImporter that reads a DrawingML chart part, covering its plot types, titles, legend and data labels. Nothing in com.tf.spreadsheet.dex can refer to it by a type of its own. The new ImporterFactory returns a ChartImporter from createDrawingMLChartImporter. The viewer's implementation, probably CCViewerFilter, therefore needs to hand back this class typed as that interface. The same applies to CVXlsxImporter becoming an XlsxImporter and to the standalone CVThemeImporter2 becoming a ThemeImporter.

The least intrusive step is to have the class implement ChartImporter. The interface is an empty marker, so the class gains no obligations and its behaviour does not change. I considered pulling chart-reading methods up into the interface, but I'm leaving that out for now because callers only need the type. Still to check is the factory implementation's constructor arguments (book, stream, encoding, sheet, session) against this class's constructor. A test should confirm that the factory returns a ChartImporter that is this class and that it imports a chart the same way as before.